The user-segment ad preloading no longer lines up with the ad managers it calls. The segment-based warm-up still uses the old load-style helpers on the express, splash and reward-video managers, and the reward-video preload still uses its old numbered name. For the New, Middle and Old segments, and on both the splash and main screens, every placement should be prefetched through the managers' current preload entry points. The set of placements, their config switches and their ordering must not change. Until this is fixed the ad layer cannot be built against the updated managers, and no ads are warmed up at startup.

The class has three places that warm up ads by user segment. The first is a context-free branch. It calls static helpers on ExpressAdManager, SplashAdManager and RewardVideoAdManager (loadAd2, loadAd5, loadAd4), always passing the manager's INSTANCE, a placement string, a trailing null and 2. The other two branches take an activity, one for the splash screen and one for the main screen. Their express and splash calls already go through instance methods named preloadAd2 and preloadAd5, but the reward-video call there is still preloadAd4. Each branch switches on the segment ("NewUser", "OldUser", "MiddleUser"). It preloads the random-coins, get-coins, check-in, tiger and race-page express placements. It then preloads the home, record and me page placements only when home_ad_enable, record_ad_enable and my_ad_enable read as exactly 1, with a default of 1. The splash and reward-video placements come last. The main-screen branch also gates the home-back interstitial on homeback_ad_enable.

The managers are being reworked around a common preload vocabulary. AdManager's registration now builds its loader lists with CollectionsKt.listOf and the renamed loader types, so the manager surface these call sites target has probably moved too. In that vocabulary the reward-video instance method is probably just preloadAd. The static default-argument helpers are probably preloadAd2, preloadAd5$default and preloadAd$default. I still need to confirm those exact names on each manager before relying on them, since the $default suffix is an unusual naming form. Until the names match, this file is the thing keeping the ad layer from compiling.

I am keeping every argument as it is. The comment at the top of the first branch warns that the trailing null and 2 must be identical on every call. The 2 probably marks the null second argument as "use the default", which is why the static helpers take the instance explicitly. Changing either value would change behaviour, so only the method names move. I also considered routing the context-free branch through the instance methods with a null activity. I am not doing that: it would mean guessing how each manager handles a missing activity, and the QQ splash loader already errors out when its activity is null. Renaming in place is the smallest change that preserves behaviour.

The edge cases are unchanged, and I want them to stay that way. A page flag set to anything other than 1, not only 0, skips that placement. Splash and reward-video load for every segment with no switch. Each matched case returns right after the reward-video call, or after the home-back check on the main screen, so nothing after the switch runs. An unknown segment string falls through without loading anything. The main-screen ordering stays as it is: splash, then reward video, then the home-back interstitial check.

I also need a look at any other callers of loadAd2, loadAd5, loadAd4 or preloadAd4 elsewhere in the project, because they would need the same rename. The config access in QqSplashAdLoader is shifting to ConfigManager.INSTANCE and AdPlacements.INSTANCE in the same pass. That doesn't touch this file, which already uses ConfigManager.INSTANCE.

The new AdMediationTest clears each manager's listeners and ad pools in setUp. That gives a natural place to pin this down with a Robolectric test. For a given segment, running the preload should leave pools keyed by the expected placement names, for example AD_PLACEMENT_HOME_PAGE_NEW and AD_PLACEMENT_REWARD_VIDEO_NEW. Setting home_ad_enable to a non-1 value through ConfigManager.configJson should leave the home placement out while the others are still requested. On the main-screen path, homeback_ad_enable should gate AD_PLACEMENT_HOME_BACK_NEW the same way.